The favorite-document open handler refers to types and calls whose names are unclear: Function1, LambdaBase and Unit come from packages that are not the standard Kotlin runtime, and the adapter is typed as RecyclerView.e_2 with a bare i() call. It should use the standard Kotlin and RecyclerView APIs so it builds against the real libraries and is readable. Its behaviour must stay the same.

Today DocOpenHandler extends LambdaBase and implements Function1. According to its doc comment, it opens the document when the file exists on disk and otherwise passes R.string.title_file_not_exists to v0_2.y. When the file exists, it reads favoriteFragment.adapter and throws the uninitialized-property error naming "adapterDocFile" if the adapter is null. It then calls adapter.i() and returns Unit.INSTANCE. The names functions, internal and lang do not match the Kotlin runtime, and i() gives no hint of its purpose. In context, after opening a favorite, it is probably a full list refresh. DocSelectionHandler has the same pattern with j(position) becoming notifyItemChanged, so I am mapping i() to notifyDataSetChanged().

I am pointing the imports straight at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit rather than keeping local wrapper types. Wrappers would keep the unclear names alive. Sibling classes currently use different odd package names for the same types, such as core.Unit and runtime.Intrinsics, so each one needs mapping to the same real classes. I am keeping the logic as it is: the adapter is not touched when the file is missing, and the null check with its "adapterDocFile" message stays.

A test should check three things. First, when the file exists and the adapter is set, a full data-set change is notified. Second, when the adapter is unset, the error names adapterDocFile. Third, when the file is missing, the adapter is not touched.